The recomposition wrapper for the profile menu screen refers to its types and helpers by opaque names: `Fe.Unit`, `Bh.d_2` and `androidx.navigation.e_2`. A reader cannot tell what the class captures or what it calls. The wrapper, and the sibling wrappers that use the same opaque names, should use the real Kotlin and Compose/Navigation names, so the code reads and links like ordinary Compose code. Behaviour must not change.

Right now `SelmeNixScreenContent` captures an `AlertView`, a navigation controller typed as `e_2`, a `BottomBarNavigation` and an int of changed flags. When it is invoked, it casts the composer and ignores the incoming int. It then ORs bit 0 into the flags, passes the result through `d_2.F`, and calls `ProfileMenuScreenKt.ProfileMenuScreen`. From that pattern, `d_2.F` is plainly Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `e_2` is `NavController`. The `Unit` import points at `Fe` rather than `kotlin`. I am renaming only. The `changedFlags | 1` argument and the order of the call arguments stay exactly as they are. The existing comment still says `d_2.F`, and I should probably update it to the new name.

The same names appear in other wrappers too: `TwoWayContent`, `ContentRenderer`, `ComposeRestartLambda` and `DispatchingComposeLambda`, while `SkeletonComposableSwitch` uses its own placeholder names such as `ComposerUtils`. There, `G_2.a` becomes `Unit.INSTANCE` and `Se.a_2` becomes `Function0`. I will apply the same mapping everywhere, so no file is left mixing opaque and real types. I also need to check that every consumer of these wrappers' constructors now passes a `NavController`. There is no logic to test, so the check is that the project compiles and that a recomposition still re-renders the screen with the same flags.